The comment-list loading task takes two constructor strings named only "primary" and "secondary" argument, so callers cannot tell which is the video ID and which is the page, and could swap them. The names should say what each value is.

Today ItemListLoadTask stores two strings, primaryArg and secondaryArg, and passes them unchanged, in that order, to ItemApiClient.fetchItems from doInBackground. Nothing in the names or the constructor signature says what they hold. From how the task loads comments into a shared list one page at a time, the first is the video ID and the second is the page. The fix is to rename the fields and constructor parameters to videoId and page. A wrapper type or extra Javadoc would also work, but renaming is the smallest clear change and leaves the call sites untouched.

The order stays the same, so behaviour does not change. I should still check that fetchItems really expects the video ID first and the page second, because the new names make that claim. VideoPropertyTask has the same vague naming and gets the same treatment. A test only needs to confirm that the two constructor arguments reach fetchItems in the same order as before.